Several screens and a holder class keep integer UI state, such as selected tabs, year index, missed-call count and nesting depth, in a wrapper type with unclear names, reached through casts and oddly named methods. Reading and writing these values is hard to follow and easy to get wrong. The integer state should use Compose's standard int-state API everywhere, so reads and writes are clear and behave as snapshot state the same way across screens. Start values and which counter each accessor reads must not change.

Right now this class holds two integer holders: depthCounter, which starts at -1, and countCounter, which starts at 0. Both come from isH264HighProfileSupported.getSignerConfig and are typed as getTouchscreenBlocksFocus. Reads cast the field to HttpLoggingInterceptor and call getSignerConfig(). Writes go through Hilt_GameListActivity1(i). The names say nothing about what happens, and the read casts only work as long as the factory returns that concrete type.

Compose already has this abstraction. mutableIntStateOf gives a MutableIntState, which extends IntState, so I can keep each cast and still read through getIntValue() and write through setIntValue(). This is Java, so I call SnapshotIntStateKt.mutableIntStateOf directly and keep the same start values, -1 and 0. Plain ints would not work, because these values are probably read during composition and need snapshot tracking. The generic mutableStateOf used for currentRef and pendingRef would work, but it boxes the values and loses the int-specific API. I keep the field-to-accessor mapping exactly as it is: effectTypeIsVoIP and setDepth use depthCounter, and getDepth and updateCount use countCounter. The getDepth naming needs a separate look and is out of scope here.

The same wrapper is remembered in composer slots on other screens, and those slots are cast back on every recomposition. Every producer and consumer therefore has to move together: the RecurringPaymentsScreen tab state, the AccYear index and its effect class, and the AppBar tab and call count. A test should check that effectTypeIsVoIP returns -1 at first and follows setDepth, that count updates show up through getDepth, and that the remembered tab and index values keep their start values.